Once an offer line is changed and saved, the offer's OfferLines collection lists only the surcharge position. The job line itself is missing, even though it belongs to that offer. The offer should list both lines so that it shows and totals everything it actually contains.

The test for this case changes OfferLine:TOL8 to AmountExternal=300, saves, and loads OfferHeader:TO9. It then asserts that OfferLines holds exactly one entry and treats entry 0 as the surcharge, with Source Project:TP9 and AmountExternal 30. That assertion only passes because the job line never becomes one of the header's lines. In effect the test encodes the gap. The invoicing and effort-share work follows a similar idea: a newly created or billed record should also be linked with its owner. I would rather give the offer that same link than have readers of the offer patch around a missing line.

Once the job line is a member of the header's collection, the test has to expect two entries. The job line comes first and the surcharge position is read from index 1, so it relies on that order holding. The later "delete OfferLine:TOL8" step probably needs a look: with the line now in the collection, deleting it must not leave a dangling entry. The test should pin down the count, the order, and the surcharge's Source and amount.